Building an ad request URL before setTCF() has supplied a TCF object currently fails: the {session.consentstring} substitution and the "clip" opt-out check both dereference a missing TCF. Until a TCF arrives, the consent string already held by the manager should be used instead of crashing.

Right now the URL builder calls this.tcf.getConsentString() unconditionally in two spots: when replacing {session.consentstring}, and in the "clip" branch where tracking becomes "1" only if the user opted out and the consent string is empty. The existing comment even admits there is no fallback, so any request built before setTCF() throws. The manager already has a consent field holding a parked consent string, so the natural fix is to choose tcf.getConsentString() when tcf is non-null and this.consent otherwise, at both sites. I'd rather not invent a new default, since consent is what the code already keeps.

Edge cases: a null value still turns into the text "null" in the substitution, which stays as before. In the clip branch, calling isEmpty() on a null parked consent would still throw; I should check whether consent can be null there. Tests should cover building a clip URL and a non-clip URL with no TCF set, with the parked string appearing in the result.